The small and big avatar loaders accept any plain String, so a user's name, email or any other text can be passed where an avatar URL belongs and the compiler won't catch it. These helpers should accept only the domain's typed avatar URL, so such mix-ups fail at build time.

Right now loadSmallAvatar and loadBigAvatar take a raw String and pass it straight to loadAvatar with a padding of 8 or 15 dp. The user model probably carries an avatar as a value type already, so callers either unwrap it themselves or pass arbitrary strings. I'll change both signatures to take AvatarUrl from the domain model package and unwrap it with .url inside, leaving loadAvatar itself on String with its padding behaviour unchanged. I keep loadAvatar String-based rather than typing it too, because it is the low-level Coil call and other code may still feed it strings directly; that needs a look.

Every call site of the two helpers has to change to pass the AvatarUrl rather than a string, probably in the user list and edit-user screens, which are being reworked alongside. A test should check that each helper forwards the wrapped URL with 8 or 15 dp padding respectively.